Three trip actions on the main screen go wrong when data or the network isn't there.

First, if changing the pick-up point fails because the server can't be reached, the screen should go back to normal. That means the change panel closes, the progress dialog goes away, the passenger cards come back, live bus tracking resumes and no change is recorded.

Second, feedback typed before the trip data has loaded should be refused with a clear message, and a send that fails should tell the user.

Third, asking to call for a passenger who isn't in the loaded profile should still offer that passenger's number instead of crashing.

Three failures come from the same screen, and I want each one pinned by a test in the trip-actions suite. In the call-school path, `MainActivity` checks `passenger != null && !passengerDetails.isEmpty()` and then calls `passengerDetails.get(passengerId).getId()` directly. If the account lists a passenger who is missing from the profile details, that lookup returns null and the method throws. I'll add a null check on the map entry before comparing ids. With that check the profile branch is skipped. The test writes `school-1-passenger-109` with id, name and `account_phone_number`, and expects the dialog title "Call +911140002000 ?". So the number has to come from the passenger's own node, and I still need to confirm the code that fills `phoneNumber` in that case really reads it from there.

The feedback dialog opens straight away and fills its fields when the `feedbackRef` snapshot arrives. The submit button checks only for empty text, so a quick tap could send before `feedback` holds any data. Worse, `feedback` may still hold data from an earlier dialog. I'll reset `feedback` to null when the dialog opens and refuse submit while it is null, with the toast "Data not available, try again later!" and the dialog left open. I considered disabling the button until the snapshot lands. A toast is simpler, though, and it matches how the dialog already rejects empty text. The `onError` of the submit call only logs today, so I'll also show "Can't submit feedback. Please try again later" there.

The test clears `vehicle_id` before start, submits before idling, and expects the refusal toast with the dialog still showing. Then it idles, makes the server unreachable and submits again. It waits for the error toast and checks that the feedback fab is visible again.

For the pick-up change, the test opens the change panel with `btnChange`, taps a new point, makes the server unreachable and taps `rlSubmitPickUpPoint`. It waits until `vpPassengerInfo` is visible and then checks four things: the latest dialog is dismissed, `layoutChangePickUp` is gone, the `BUS_FIX` listener is registered again, and `server.pointChanges()` is empty. The error path of that request in `MainActivity` still needs a look so that it undoes everything the submit set up. That means the progress dialog, the hidden cards, the open panel and the removed bus listener.

Around the same code, `onDestroy` should call `removeAllListeners()` so nothing keeps firing into a dead activity. `routeTypeListener` needs to be a held field so it can be removed like the others. `MainPresenter`'s logout `onError` should report "Could not log out" through `view.onError2` instead of only logging. `PassengerInfoFragment.showOffBoardState` should skip the school logo when `schoolData` is null. Each test should check only what the user sees and what gets recorded or registered, not the internal order of steps.